If the scanning indicator's animation is changed while scanning is underway, the region-of-interest pulse keeps running and redrawing after scanning is paused. Pausing should stop the pulse completely, so the paused overlay stays still and stops repainting.

When the animation mode differs from the stored one, or no pulse animator exists yet, the update method reads the paint's current alpha and calls startPulse. It never cancels the animator that is already running. startPulse probably assigns a fresh pulseAnimator, which orphans the old one. Later, the hide path with !show cancels only the current pulseAnimator. The orphaned animator keeps ticking and invalidating the view, even though the overlay is supposed to be paused. The fix is to cancel the existing pulseAnimator before starting the new one. Cancel leaves alpha at the pulse's last value, and currentAlpha is read before that, so the new pulse continues smoothly from there.

The boolean parameter is called stopAnimations, but when it is true the animation is kept while hidden. That reads backwards, so I'm renaming it to indicatorAlwaysVisible and rewording the comment on the hide branch. Callers pass it by position, but it's worth checking their intent still matches. A test should turn on the region of interest and start scanning. It should then switch the animation, pause, clear the invalidation flag, and advance the main looper by a second. After that, the view must not have been invalidated.